SCC4's run sometimes returns without doing anything and never takes its first branch. The random choice yields 1 or 2, but the switch only handles 0 and 1 and has no default. So the chan branch is unreachable and a draw of 2 does nothing. Every run should make exactly one choice, on either chan or chan2, so both halves of the process actually get exercised.

Today run calls RandomGenerator.generateNumber(1,2) and switches on the result, but the cases are labelled 0 and 1 and there is no default. Since generateNumber draws 1 or 2, the chan/abs_chan branch under case 0 can never run. The chan2 branch under case 1 runs on a draw of 1. A draw of 2 matches nothing, so run returns silently with no guard offered and nothing printed. The old comment already hinted at this by saying the reachable values depend on generateNumber. The cause is a mismatch between the generator's range and the case labels.

I could instead change the call to generateNumber(0,1). But SCC5 has the same mismatch and its cases are being relabelled to 1 and 2 as well. The generator's 1-to-2 range is probably what the other generated processes rely on too, so I keep the call and renumber SCC4's cases to 1 and 2. The break at the end of the first block stays, and its comment needs updating to say case 1 would fall into case 2. A test should confirm that, over repeated runs, both branches are reached and no run returns without making a choice.